The dispatcher that hands product price information to the paywall, resolution and purchase screens still expects the app's own product-details wrapper and its offer and pricing-phase types. The billing manager and the screens it calls into, including the paywall sale screen and the purchase helper, now work with the Play Billing library's product details directly. The dispatcher should accept and read those library objects, so that prices, free-trial detection and plan lookup keep working end to end. Every screen should show the same prices and fallbacks as before.

The dispatcher's branches each cast an untyped value to the wrapper type ProductDetails2 and then either read from it or pass it on. Branch 3 reads the one-time price through oneTimeOffer() and turns a missing or empty value into "". Branch 24 uses the same accessor, and a null product, missing offer or empty price leads to onDismiss. Branch 12 takes the first product and its first entry in subscriptionOffers, cast to ProductDetailsEntry, and walks the phases as PricingPhase. A phase counts as the free trial when it costs zero and its recurrenceMode is not 0. Every other phase overwrites weeklyPrice and currencyCode, so the last paid phase wins. Branch 13 picks the product whose productId equals the plan id. Branches 0, 4, 6, 22 and 23 only null-check and forward the object.

The need comes from the callers and callees changing around this file. PaywallSale2Activity.applyProductDetails and PurchaseHelper.notifyProductPrices now take com.android.billingclient.api.ProductDetails. If the dispatcher keeps casting to ProductDetails2, it either fails to compile against those signatures or throws a ClassCastException at runtime, because the value arriving here is now the library object. So the casts have to follow the producer.

I could keep the wrapper and convert at the edges. That would mean building a ProductDetails2 from each library object, only to unwrap it again two calls later in screens that already want the library type. Converting adds code on a hot path for prices and keeps two models of the same data alive. Switching the casts to ProductDetails, ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase is the smaller, consistent move. The accessors map directly: oneTimeOffer() becomes the oneTimePurchaseOfferDetails property, and subscriptionOffers becomes subscriptionOfferDetails. The pricingPhases.pricingPhaseList path and productId keep their shape. The per-phase fields branch 12 reads are probably named the same on the library's PricingPhase, but I'll confirm that when compiling. The app.connection imports for the three wrapper types go away.

Edge cases stay as they were. oneTimePurchaseOfferDetails is nullable on subscription products, so the `?.` chains in branches 3 and 24 still carry the null through to "" and to onDismiss respectively. subscriptionOfferDetails is nullable for in-app products, and branch 12 keeps its null check on the offer. The comment in branch 12 says the callback is left untouched when the offer list is empty. The code reaches the first element with get(0), though, so how an empty list behaves still needs a look on its own. Changing the type does not alter that access.

Other work follows from this. Any remaining users of ProductDetails2, ProductDetailsEntry and PricingPhase from app.connection need checking. That includes VideoResolutionActivity.loadPriceInfo, PaywallSaleActivity.fetchPriceDetails and the applyPriceInfo helper called from branch 0, which all receive the object from here. If nothing else uses the wrapper, it can probably be dropped later. The list types in branches 12 and 13 also change to List<ProductDetails>, so whatever posts those lists must already be sending library objects.

A test should pin down the visible behaviour with library objects. For branch 3, an empty formatted price should produce "". For branch 24, a null product, a product without a one-time offer and an empty price should each reach onDismiss. For branch 12, a free-trial phase followed by two paid phases should give the last paid phase's price and currency. For branch 13, the matching productId should be picked.